Two unrelated classes share the name ReadChannel. One is the Hilt component supplier used by App (in package di). The other is the frame byte cipher (in package crypto). Neither name says what the class does, and the clash confuses readers and imports. Each should carry a name that describes its role.

Today App builds its ApplicationComponentManager from di.ReadChannel(this, false). That class is a ComponentSupplier whose get() returns a ComponentContainer over ApplicationContextModule(application). Its flag is unused, and its doc says the component is the same either way. Separately, crypto.ReadChannel is the byte cipher that FrameEncoder holds as its writer. It XORs bytes with key material from RingBuffer and the session key. Both the shared name and "channel" mislead here. I'll rename the supplier to AppComponentSupplier and the cipher to FrameCipher. I'll leave the unused flag and the constructor signature alone, so App's call changes only in name.

Everything else that refers to either class has to follow: App's import and construction, FrameEncoder's import and field type, and ConnectionThreadTest. Other references probably exist and still need a search, because the two old names resolve differently by package. This is a pure rename, so behaviour must not change. The existing ConnectionThreadTest should pass unchanged apart from the renamed type, which confirms the encoded frames stay the same.